In CheckHits.invoke, the first and last completely visible positions from the LinearLayoutManager are held in variables named fc and sc. Those names say nothing, so the visibility check is hard to read. Give them descriptive names without changing behavior.

Right now invoke asks the LinearLayoutManager for the first and last completely visible item positions and stores them as fc and sc. It passes fc to checkElement unconditionally. It passes sc only when it is not 2. checkElement ignores negative positions and positions already in hits. The names are cryptic, and in the last-position guard it isn't obvious which end of the visible range sc refers to. Renaming them firstVisible and lastVisible makes the code match the comment about fully visible items.

This is purely a rename inside invoke. Both variables are local, so nothing outside the method changes. The call order, the guard values and checkElement stay exactly as they are. The special case that skips a last visible position of 2 is unclear. It still needs a separate look, but it is not part of this cleanup. Existing behavior tests should pass unchanged.